The painting entity class has a few spots written in a clumsy or noisy way: a negated equality in the canvas-selection loop condition, and casts that do nothing, on the bounding-box width/height additions and on the facing ordinal written to the spawn buffer. These add noise to code people need to read. I want them tidied up with no change in behaviour.

The selection loop walks EnumAltArt from the last entry downward and stops once eight candidates are collected or the index drops below zero. Its condition is written as `!(q.size() == 8)`, which means exactly `q.size() != 8`, so I can write it the direct way. In the bounding-box update, `field_70130_N` and `field_70131_O` are added to doubles taken from `func_174813_aQ()`. The `(double)` casts are redundant because a float widens to double automatically in that addition. In the spawn-data writer, `b.writeByte((byte)field_174860_b.ordinal())` casts to byte, but `writeByte` probably takes an int and keeps only the low byte itself. If so, the cast changes nothing. The reader side decodes the same byte either way, so it needs no change.

I am keeping these as strictly equivalent rewrites and not restructuring the loop or the AABB construction. The goal is less noise, not new logic. The one thing I should confirm is that the buffer's `writeByte` signature really accepts an int here, so the call still compiles and writes the same value. A test that pins down behaviour would round-trip the spawn data through write and read and check that facing, `lot` and the canvas title survive. It would also check that the candidate list never exceeds eight entries.